Every getter that reads an additional property from a DTO has to cast the result, even though the caller already passes the expected class, as in `(String) dto.getAdditionalPropertySingleValue("...", String.class)`. These casts appear across many model implementation classes: compound entity types, versions, ACLs, customers, information object types and audit queries. They are noise, and they let the requested class and the cast drift apart unnoticed. The lookup should return a value already typed by the class argument, so callers read it without casting and the compiler checks that the two agree. Runtime behaviour must not change.

Today `getAdditionalPropertySingleValue(key, Class)` and its three-argument form with a default hand back something the caller must cast. In this class every getter repeats the type twice. `getCheckFilterRulesWithinObjectContext` casts to `Boolean`. The autolink getters for no record found, multiple records found and no default node found, the two default folder node reads, and `getInstanceDeletionMode` all cast to `String` and then feed the value into an enum `valueOf` or into `DefaultFolderNodeImpl`. Nothing ties the cast to the class literal passed beside it. Writing `(String)` next to `Boolean.class` would still compile and fail only when it runs.

The cause sits in the lookup's signature, not in these callers. If the method is declared as generic in T, taking a `Class<T>` and returning T, and likewise for the overload with a default value, the class literal fixes the return type. Every cast then becomes redundant. That signature work is done where the method is declared, which is not in this class, and I still need to look at how the implementation converts the stored value to the requested class.

I prefer that to the obvious alternative the call sites hint at: typed helpers such as a string-specific or boolean-specific getter. Those would multiply methods for `String`, `Boolean`, `Integer`, `Long` and enums like `Status` and `SchemaMetaType`. A single generic method covers them all and leaves every call site's arguments untouched. Once the signature changes, the casts are dropped everywhere: here, and in `CompoundEntityImpl`, `CompoundEntityVersionImpl`, `CompoundEntityVersionBaseImpl`, `AclImpl`, `CustomerImpl`, `BaseInformationObjectTypeImpl` and `AbstractAuditQueryImpl`. In `AbstractAuditQueryImpl` the cast on `CommonUtils.safeValueOf` goes too. That only compiles if `safeValueOf` is also typed by its class argument, so I need to check that method as well.

Behaviour should stay the same, and I have to watch the spots where it could shift. With a generic return, the compiler still places a checked cast where the call site needs a concrete type, so a stored value of the wrong type fails the same way as before. In this class a missing value still comes back as null. `getCheckFilterRulesWithinObjectContext` keeps its null check and reads that as false. The enum getters still skip `valueOf` on null, and an unknown stored name still throws `IllegalArgumentException`. Elsewhere, `AclImpl.isInternal` and `getHitLimit` unbox straight from the returned `Boolean` or `Integer`, so they rely on the defaults `true` and `0`, just as they did with the explicit casts. Calls that pass `null` as the default, such as the audit numeric id setters, must still resolve to the three-argument overload and infer `Long` or `String`.

The main check is that the whole project compiles with no casts left around this method. Beyond that, a test should confirm that each property kind in use round-trips with its declared type: strings, booleans, integers, longs and enums. It should also confirm that a missing key yields null from the two-argument form and the given default from the three-argument form. `getCheckFilterRulesWithinObjectContext` should still return false when the property is absent, and an enum getter such as `getInstanceDeletionMode` should still reject an unknown stored name. Those cases pin down that removing the casts changed no results.